The compiled selections for the `ngpStat_aggregatedStatValue` field do not line up with the rest of the aggregated-stat query code. They point at a fragment-selections class and schema type holders that the other generated pieces no longer use. The query's `rootField()` needs this object's selections, so the query cannot be assembled or run. The selections should describe the same field, argument, type conditions and `__typename` as today, but use the type and fragment definitions that the query, its adapters and its variables adapter now share.

Today this object builds a nullable `ngpStat_aggregatedStatValue` field typed through `IdentityTypes.Aggregate.type()`. It takes one argument built from `ObjectTypes.Player.statValueType()` and bound to the `aggregatedStatName` variable. Below it sit a non-null `__typename` of `Types.StringType` and an inline fragment over the three NGPStat outcome typenames, whose selections come from `OutcomeFragment.fragment()` in a `fragment.selections` package. The query now works from a plain `Query` type object instead of the `RootTypes` holder. These holder classes and method-style accessors probably no longer resolve, so the query's root field cannot take `aggregatedStatValue` from here.

I keep the structure exactly as it is and only repoint the references. The fragment import becomes `fragment.d.StatValue` under the alias `OutcomeFragment`, which leaves the body readable, and its `selections` property replaces `fragment()`. `__typename` uses `StringType.type` with `notNull()` kept. The field type becomes `ProfileIdentity.type`, still without `notNull()`, because the query's `Data` declares the field nullable. For the argument I want `Query.statDefinitionNameArgument`. The argument belongs to the root Query field, not to a Player type, so this follows the schema better than swapping in some other object-type accessor. The variable name stays `aggregatedStatName`, since the variables adapter writes exactly that key.

A test should build the query's `rootField()` and check a few things: the field name, a single argument bound to `aggregatedStatName`, a non-null `__typename`, and an inline fragment whose three possible types are unchanged and whose selections are the shared fragment's. It should also round-trip a response through the adapter, which reads `__typename` and then rewinds so the fragment's fields are read from the same object.